In the DIY grid layout, each photo's scale comes out as a bare fraction of the row, one over the column count. It has nothing to do with the cell's actual size or the screen density, so photos come out the wrong size. Each photo should be scaled to fit its grid cell on any screen.

Today GridCell builds each cell with a centre at the middle of its column and row in the 360-unit square, plus a tilt. The tilt is a variant pattern plus a little random jitter. The scale passed in is 1f / cols. That is a unitless fraction, and it ignores the cell height and the device density. With more rows than columns, or on a dense screen, the photo does not match its cell. I will make the scale the photo's side in pixels. It is the smaller of cellW and cellH, so a photo fits in a non-square cell, multiplied by AppUtils.density. The class comment will also say that the scale is in px while the cell side is in dp.

Whatever reads scale probably still treats it as a fraction, so I need to check those callers and update them. A test should build cells for a few photo counts and check that each scale equals min(cellW, cellH) × density. It should also check that centres and tilts stay as before.